The billing details screen crashes when a server reply arrives without a usable body. This happens both when loading the billing rows and when sending a payment approval. A missing body should leave the screen as it is and not bring the app down.

In `BillingDetails`, the `onResponse` handler for the billing details call dismisses the progress dialog and then calls `response.body().getBillingDetailModels()` without a check. The `onResponse` for the payment approval call also calls `response.body().getApproval_status()` without one. Retrofit hands back a null body for non-2xx replies, so either handler throws a NullPointerException. I will check for a null body at the top of each handler and return early.

The dialog is already dismissed before the body is read, so the early return in the billing handler leaves no spinner behind. The approval handler has no dialog to close. That differs from `RegularBilling`, which has to call `hideDialog` itself before returning. Staying silent on an empty body keeps this small, but showing a message like `CollectionDetail` does could be considered later. When the body is null, `billingDetailModel` keeps its previous rows, so `callback()` still indexes the old list. A test should feed a null body to each handler and assert no crash, no toast for approval, and an unchanged list.